Many view lookups across the app still cast the result of findViewById to EditText, TextView, ViewGroup, ScrollView and similar. These casts are redundant, since the generic findViewById infers the target type. They add noise and draw lint warnings. Clean them up, starting with the note-writing fragment, without changing any behaviour.

In WriteNoteFragment.initView, every lookup except mPostImageView wraps findViewById in an explicit cast: ScrollView for the local scrollView, EditText for the title, subtitle, pay-guide and read-value fields, TextView for the submit and edit-content views, and ViewGroup for the image container. findViewById is generic over the View subtype, so the compiler infers each type from the field or local variable it is assigned to. That makes the casts pure clutter. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. I keep the declared field types as they are, since they are what drives the inference.

The same cleanup is being done in other activities and fragments. That work is mechanical and leaves the listeners and setup code untouched. A cast is only needed where the result is used directly in an expression without being assigned. There is nothing new to test. Compiling and opening the screen to check each view binds as before is enough.